A toggle (checkbox- or switch-like) node needs a small no-argument action that flips it. The action calls the node's onCheckedChange with the opposite of its current checked value and reports the toggle as handled. Today nothing provides this, so a toggle can't be flipped through a plain zero-argument call the way other actions are. The key handler still has to work exactly as it does now.

Right now KeyHandler has one public constructor. It takes the editor, focus state, editable flag, bindings, mapping, dispatch function, highlighter and command, and the class only does key handling. The small no-argument actions used here are grouped by a kind number together with a target. The toggle's flip belongs in that group as kind 7. So I give KeyHandler a kind and a target field and add a public (kind, target) constructor. Both public constructors delegate to one private constructor that takes every field. The existing public constructor passes -1 and null, so key-handler instances keep their fields as before and are marked as not being an action.

invoke() checks for kind 7. In that case it casts target to ToggleSemanticsNode, calls onCheckedChange with !checked, and returns Boolean.TRUE. Any other kind returns Boolean.FALSE. That covers the -1 key-handler case, which has nothing to run. I add invoke as a plain public method and don't implement a Function0 interface. I still need to check how callers reach it.

The cast is unchecked. A kind 7 whose target isn't a toggle node will fail loudly, which is acceptable for an internal group. Tests should cover three things. A kind-7 action passes the negated checked value to onCheckedChange and returns true. Another kind returns false. Key-handler construction leaves the existing fields unchanged.